Screens built on the shared base activity have no simple way to show a right-hand title-bar button, whether it is text or an icon, so each screen has to set it up by hand. The base class also has no way to send a signed-out user to the quick login screen: `toLogin()` does nothing. New screens need both, so the shared base should offer them.

Today `BaseActivity` has `setRightText`, but nothing handles an icon button on the right of the title bar. `toLogin()` has an empty body, so a screen that calls it gets no login flow. I'll add two `setRightBtn` overloads. The String one just delegates to `setRightText`, so text buttons keep a single code path. The int one finds the `ImageButton` at `R.id.title_right`, makes it visible, sets the image resource, and returns the button so the caller can attach a click listener. That overload will cast whatever view sits at `title_right`, so I still need to check that the title layouts used by these screens have an `ImageButton` under that id.

For login, I'll leave the empty `toLogin()` in place, since subclasses may override or call it, and add `toLogin(Context)`, which starts `QuickLoginActivity`. It starts from the given context, not from `this`, so the passed context decides how the activity is launched. A test should check that both `setRightBtn` overloads make the button visible, and that `toLogin(ctx)` opens the quick login screen.